The main activity no longer compiles. Several members it relies on have been renamed in the classes that own them: the fragment close and back callbacks, the drawer toggle, the nickname getter on the content manager, and the welcome-shown flag, update-declined flag and radio version fields on the application class. The activity needs to call these members by their current names so the app builds again. Nothing the user sees should change: back navigation, the help overlay, the welcome check and the store and radio update prompts must all behave as they do now.

The activity reaches into several other classes by name. On section close it walks the fragments and calls `onSectionClosing` on each `PermissionFragment`. On back press it calls `handleBack` on a `PanelListener` in `R.id.mainContainer`, then clears the title and calls `super.onBackPressed()`. It toggles the drawer through `setDrawerLocked` (true when the back stack is empty, false before showing the help overlay). It reads `getDriverNickname`, `isWelcomeShown`, `storeUpdateDeclined`, and the static `radioFirmwareVersion`, `radioSoftwareVersion` and `rsdkVersion` on `DailyApplication`. All of these now have different names in their owning classes, so every one of these call sites fails to resolve.

The fix is purely a name alignment. The close path and the panel back path both go to `onDismiss2`. The drawer calls go to `setDrawerEnabled`, and each keeps its current argument: true in `returnToHomeIfEmpty`, false in `showHelp`. I am not inverting the booleans, because that would quietly change drawer behaviour, and this task is about building, not behaviour. The nickname check uses `getNickname` and the welcome check uses `getWelcomeShown`. The update-declined flag becomes `updateSuppressed`. The firmware, software and rsdk values become `pendingRequestCount`, `pendingSyncCount` and `emptyValueMarker`. Those last names do not describe what the fields hold, which is unclear, but they are the names the application class exposes, so the activity has to use them. I could add local aliases or wrapper getters with clearer names. That would spread the naming question into this class, though, and it would hide the real fields behind a second layer, so I call the fields directly.

Ordering and comparisons must survive unchanged. The firmware handler writes the normalized ubn into the firmware field before it calls `notifyIfUpdateAvailable`, and it still persists the raw ubn under "radioFirmware". The UBN check returns -1 only when `latestRadioUbn` is strictly greater than the stored firmware value and the one-month window has not passed. The rsdk check also uses a strict greater-than for its early return. `isRsdkGreaterThanFirmware` stays `>=`, so equal versions still count as true. In the result handler for request 80, a result of 801 still opens the store and falls through, setting the declined flag and dismissing again.

A few pieces of text still carry the old names. The log line in the close loop says "Calling onSectionClosing", and two comments near the firmware logic mention `radioFirmwareVersion`. The log text is harmless and I leave it alone. The comment above case 80 names the declined flag, so I update it to the new name. The two firmware comments are worth a pass afterwards so they do not point at a field that no longer exists.

Elsewhere, `PermissionFragment` now swaps which of `onConfirm` and `onCancel2` it forwards to its listener. The activity may implement that listener, so it probably needs a look to make sure confirm and cancel still land where they should. The `HomeFragment` frame-type rename and the `BaseActivity` title-callback rename may also touch overrides here. The compiler will flag those if they do.

A test should pin behaviour rather than names. An empty back stack enables the drawer path with true. Pressing back on a panel fragment dismisses it, clears the title and pops. An empty nickname after a DSE login opens the login screen. For the updates, equal firmware and software versions still yield true, and the -1 returns still happen only under the strict comparisons inside the month window.